Network calls through DataParser across the activities and adapters pass a bare 0 as the HTTP method argument. Anyone reading a call such as GetExchangeProductList or createExchangeOrder has to know that 0 means GET in Volley to understand what request goes out. The method argument should read as the named Volley constant wherever a literal is used today, so the intent is clear and consistent across the codebase. Request behaviour must stay exactly the same.

In this shop activity, three DataParser calls take 0 as their second argument: two GetExchangeProductList calls, one after a successful result and one in the initial load, and the createExchangeOrder call made once address and consignee name are filled in. That argument is the request method handed on to Volley, where Request.Method.GET has the value 0. So the code works, but the literal hides what it means, and a reader cannot tell GET from a typo or a leftover.

I'll use Request.Method.GET at each of these call sites and add the com.android.volley.Request import. Since GET is 0, the requests sent are the same, and nothing about parameters, URLs built by HttpUtils, or handling via mHandler moves. I'm not switching any of these to POST even where the name, like createExchangeOrder, hints at a write. The server probably expects GET because the JSON goes in the URL, and changing the method would be a behaviour change, not a readability one. Adding a local constant or changing the DataParser signature to an enum would be tidier in theory but touches many more places than needed. Volley already provides the name.

The same literal sits in many other activities and adapters (address add, edit and delete, friends list, payment, follow, article creation, product list), so they get the same treatment for consistency. A test should pin down that each call still passes a method equal to 0 and hits the same HttpUtils URL as before.